In ClassifiedSummaryObject, both equals and hashCode copy the attributeInfo field into a local named arrayList. The name says only what type the value has, not what it holds. A reader then has to look back to see that it is the attribute metadata list. The locals should say what they hold, matching the clearer names used in similar classes. Behaviour must stay exactly the same.

Today equals reads this.attributeInfo into a local ArrayList<AttributeMetaObject> called arrayList. If that local is non-null, it compares it with classifiedSummaryObject.attributeInfo. If it is null, it returns false when the other object's attributeInfo is non-null. hashCode copies the same field into a local of the same name. It adds its hashCode, or 0 when null, into i4 before the detailed-list-view attributes, shipping and face2face terms. The logic is sound; only the name is vague. I will rename the local to attributeInfo in both methods. The same kind of cleanup is happening elsewhere (userGroups in StoreUsers, queryMap, choices, storeList), so this keeps the codebase consistent.

I could drop the local and use the field directly, but keeping a local that matches the field name keeps the edit to a pure rename. It also leaves the null-check-then-use pattern as it is. The local now hides the field, but every line after it already means the field's value, so nothing changes in meaning. The name classifiedSummaryObject.attributeInfo still reaches the other object's field. No other code needs to change. Any existing equals/hashCode tests should still pass. Worth pinning: two objects with equal attributeInfo lists compare equal and hash alike, and a null list on only one side gives unequal.